Several places still box primitive values by hand before passing them on, for example when loading the increase/reduce icons in the avatar grid and when writing numeric fields into message attachment JSON. This is noise. Let the compiler handle boxing, and keep behaviour exactly the same.

In the avatar adapter, the switch on id sends -100000/-200000 to the increase icon and -100001/-200001 to the reduce icon. Both calls wrap the resource id in Integer.valueOf before handing it to ImageLoader.load. The attachment code does the same kind of thing: packJson wraps the type, GuessAttachment wraps the guess value, and SnapChatAttachment wraps size in Long.valueOf before calling JSONObject.put. Since Java autoboxes, passing the primitive gives the same boxed object, so these wrappers only add clutter.

The one thing to confirm is overload resolution. If ImageLoader.load or JSONObject.put has a primitive int or long overload, a bare primitive could pick a different method than the boxed argument did. That would change which load path runs, or how the value is stored. I still need to check those signatures. The cleanup gives no new behaviour to test. Still, a check that the encoded JSON keeps the same "type", "value" and "size" values would make sure nothing moved.